Child view lookups in the profile image dialog, and in several other bindings and adapters, go through an unclearly named helper, `com.afollestad.materialdialogs.utils.a.H`, that lives in a third-party dialog library. Nothing tells a reader what it does. These lookups should instead rely on the standard AndroidX view-binding lookup, so the code is readable and no longer tied to that library's internals.

In ProfileImageDialog, the code inflates `dialog_profile_image_update` and then fetches three TextViews by id: choose avatar, choose library and take photo. Each fetch goes through `a.H` and is checked for null, with `i` tracking the id being looked up. Only after all three are found does it cast the root to ConstraintLayout and build a TextPairBinding. The helper's name says nothing about what it does, and it couples us to a dialog library we use for other things. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent: it returns the child or null. So the null checks and the `i` bookkeeping keep working as they do now.

I'll keep the nested null-check structure and only swap the lookup call, so behaviour stays the same. The same swap is needed in the other bindings and adapters. In the Kotlin caller I need the explicit `<android.view.View>` type argument. A test should inflate the layout and confirm that each missing id still produces the existing failure, and that a complete layout binds all three views.